The withdrawal fragment no longer builds against the rest of the app. Several classes it uses now live in other packages, members of the API repository and the application helper class have been renamed, and its event-bus code refers to the bus and its subscribe annotation only through unclear names. The screen must compile again against the current names. Users must still see the same flow: balance, bank list and profile load when the view opens, and the withdrawal request runs with its progress dialog. Sticky events must still be registered and cleared around start and stop.

The fragment does its work through a small set of collaborators. It fetches the rummy balance and profile details through `this.apiService.service`, loads the bank list through `AIOApplication.getBankDetails`, and raises a withdrawal with `AIOApplication.showProgress` followed by `AIOApplication.raiseWithdrawal`. Each request goes to a `WithdrawApiCallback` with modes 1, 2 and 3, or to a `WithdrawCallback`. In `onStart` and `onStop` it registers with and unregisters from the event bus through `d_2.b()` and its methods `e`, `k`, `l`, `m` and `o`, and the `onEvent` handler is marked with `@i_2(sticky = true, threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`.

The cause is a rename across the project rather than a logic fault. `ApiRepository` now lives in `app.repository`, and `Logger2` lives in `logging`. The lobby activity already calls `apiRepository.apiService`, which suggests the repository's service field is now `apiService` and not `service`. The lobby activity also uses `AIOApplication.showProgressDialog`, so the helper's progress method carries that name. I need the matching names for the two call factories as well, and those are `createLinkedPaymentMethodsCall` for the bank list and `createRaiseWithdrawCall` for the withdrawal. Their argument order stays the same: amount, API key, selected bank id, auth token.

For the bus, I switch to `EventBus.getDefault()` and `@Subscribe`, the same as the lobby activity now imports. The mapping from the unclear calls is probably `e` to `isRegistered`, `k` to `register`, `o` to `unregister`, `m` to `removeStickyEvent`, and `l` to a sticky-event lookup. Another option is to keep a thin local alias for the bus so fewer lines change. I would rather use the library API directly, because the other screens are moving to it and readers then see plain, well-known calls. For the sticky lookup I pass `BusEvent.class` to `getStickyEvent`. That returns the right type, so the cast goes away, and it makes explicit which event is being cleared.

Edge cases need the control flow left exactly as it is. `onStart` registers only when the fragment is not already registered, and otherwise logs "EventBus is registered" under the tag "c4.b0". `onStop` first removes any sticky `BusEvent`, ignoring a null result, and then unregisters only if registered, logging "EventBus is not registered" otherwise. The submit path disables `submitButton` before sending, so repeated taps don't raise several requests, and `WithdrawCallback` re-enables it only on error or failure. None of that changes.

Other code has to agree with these names. `AIOApplication` must expose `createLinkedPaymentMethodsCall`, `createRaiseWithdrawCall` and `showProgressDialog` with compatible parameters. `ApiRepository` must have a public `apiService` field that offers `getRummyBalance` and `getProfileDetails`. `BusEvent` in `app.events` and `Logger2` in `logging` must be the classes other screens post and log with. I still need to check the remaining imports here, such as the callbacks and activities under `app.callbacks` and `com.rendanix.games`, against the new layout.

A test should show that the fragment compiles. It should also check that opening the view issues the balance, bank-list and profile requests with callback modes 1, 2 and 3. Another check is that repeated `onStart` calls register only once and that `onStop` clears a posted sticky `BusEvent` and unregisters. The last is that pressing submit with a valid amount and bank disables the button, shows the "raising withdrawal request" dialog, and enqueues the withdrawal with the selected bank id.